The comment features in discover have no way to appear in the shared template-driven lists. Three screens are affected. The "received comments" list should show each comment's sender avatar, name, content, time and the thing it was left on. The comment list should show each comment with its first few replies and a link to see all of them. The single-comment page should list every reply as "A 回复 B". Each piece should react to taps: open the source, reply to a reply, or open the full comment. Without this, these screens can't share the common adapter the rest of the app uses.

The shared holder file already has a family of static subclasses of TemplateViewHolder, one per UITemplate kind. Each looks up its views in the constructor and fills them in bind, tagging clickable views with R.id.item_tag_key and routing them to the shared mOnClick. The templates file is gaining Evaluate1Template, Evaluate2Template, ActivityCommentTemplate, CommentListTemplate and CommentDetailTemplate. The new Advice16Response and Advice17Response entities give them data. Nothing yet turns those templates into views, so I need matching holders in this file.

For received comments I'll write an EvaluateViewHolder bound to Evaluate1Template, which wraps an Advice18Response.Message. Evaluate2Template extends Evaluate1Template, so one holder can probably serve both if the factory maps both UI types to it. The two item layouts may name the avatar differently. I'll look up civ_dis_evaluate_avatar and fall back to civ_dis_evaluate_head rather than write two nearly identical classes. The reference text prefers the referenced comment's content and falls back to the root title when that is null. The whole row, the avatar and the reference box all carry the message as a tag and share mOnClick, so the screen can tell them apart by view id.

For the comment list, CommentViewHolder binds ActivityCommentTemplate. Since CommentListTemplate extends it, the same holder should work there too. Each comment has a ref_list of the first replies. I'll build a TextView per reply inside ll_reply_list, calling removeAllViews first so recycled holders don't pile up stale rows. Each reply view gets id tv_comment_text so the click handler can recognise it. It also gets two tags: the parent comment under item_tag_key and the reply under item_tag_key2, since replying needs both. tv_all_reply_comment_text shows refcount and stays hidden when ref_list is null or empty. Likes are just appended to the time line for now. Likeflag isn't used yet.

CommentDetailViewHolder binds CommentDetailTemplate, which wraps Advice17Response.Comment. It shows "sender 回复 receiver", the content and the time. The whole itemView is tagged and clickable so tapping starts a reply.

Outside this file, the holder factory or adapter has to map UI_TYPE_EVALUATE_1/2, UI_TYPE_ACTIVITY_COMMENT, UI_TYPE_COMMENT_LIST and UI_TYPE_COMMENT_DETAIL to these holders and layouts. That is probably where the onCreateViewHolder switch lives, and it needs a check. The layouts need every id used here. R.id.item_tag_key2 and R.id.tv_comment_text have to exist as resources, and the detail layout needs tv_name, tv_content and tv_time. The screens' click handlers must read the tags back with the right types: Message, Advice16Response.Comment plus RefComent, and Advice17Response.Comment. DateUtil.formatTime is assumed to accept the createdate strings.

Tests should cover these cases:
- Binding a comment with two refs gives exactly two child rows, even after rebinding on a holder that held more.
- An empty or null ref_list hides the "查看全部" link and doesn't crash the loop.
- The reference text falls back to refroottitle when refcommentcontent is null.
- The evaluate holder finds an avatar in either layout.
- Clicks deliver the expected tag objects for each view.